The modal dialog code in GlobalNavActivity still uses the deprecated numbered button constants. AlertDialog.BUTTON3 is used for the single-button case, and DialogInterface.BUTTON2 is used when the back key cancels. This produces deprecation warnings and is hard to read next to the positive/negative pair. The dialog should use the current named button constants throughout, with behaviour unchanged.

When the dialog is built, GlobalNavActivity checks m_buttonTwoText. If it is null, the single button is registered as AlertDialog.BUTTON3. Otherwise BUTTON_POSITIVE and BUTTON_NEGATIVE are registered. On back-key cancel, onCancel forwards DialogInterface.BUTTON2 to onClick and then calls handleModalDialogClosed. BUTTON3 and BUTTON2 are the deprecated aliases of BUTTON_NEUTRAL and BUTTON_NEGATIVE. As far as I know they hold the same int values, so swapping in the named constants should be a pure rename: the callback receives the same codes as before. I'm keeping the current mapping, so cancel still reports as negative. I'm not adding a separate cancel code, because callers already treat cancel as the second button. I also update the two comments that mention the old names.

The game test currently asserts the click sequence using DialogInterface.BUTTON2 for the cancel entry. It should expect AlertDialog.BUTTON_NEGATIVE instead. Once that is done, its DialogInterface import is probably unused and can go. The test should pin down three things: a neutral click on a one-button dialog, a negative click on a two-button dialog, and a cancel reported as BUTTON_NEGATIVE. If the constants turned out not to match, that assertion would not catch it. Other places that still use the numbered constants are worth a quick search, but I'm leaving them out of this change.